Interactors choose their backend by passing bare numbers such as 62 or 2 to RetrofitManager.getInstance. Nobody can tell from the call which service a number means, and typos go unnoticed. Each call site should name its backend by a readable identifier instead.

Today UpdatePdInteractorImpl.updatePd calls RetrofitManager.getInstance(62) and chains updatePd(requestBody) with the default schedulers. The 62 carries no meaning at the call site. The same pattern runs through many interactors: 2 for tenant and soft, 29 for the task list, 85 for add-report-ref. Reading any one of them means looking up what each integer stands for. I am replacing each literal with a named constant on a shared HostType class in the common package; 62 becomes HostType.PD_EDIT. I keep the int-based getInstance signature rather than moving to an enum. That way RetrofitManager's lookup probably needs no change, and only call sites move. Each interactor gets the HostType import.

The edge case is mapping: every constant must hold exactly the number it replaces, or a request silently goes to the wrong host. The other interactors change in the same pass. A test should assert that PD_EDIT is 62, along with the other constant values, and that updatePd still reaches the same endpoint.